The protobuf message and builder classes in the records API still refer to the builder base class and message base class by unclear names like c3_2 and j3_2. Use the standard protobuf-lite names instead, so the code reads clearly and keeps working against the library's public types.

In GetRawRecordsResponse, the merge path for pagination_ builds a DataPagination builder from the current value. It types that builder as c3_2, calls f to merge the incoming value, and casts the result of E back to DataPagination. c3_2 is imported only for that one local. The same pattern shows up in GetRawRecordsRequest for paginationSettings_ and in Source for origin_. The v1 builder classes extend c3_2 and take a j3_2 in their constructors. I will type the local as GeneratedMessageLite.Builder and drop the c3_2 import. That import is probably unused afterwards, but I should confirm. The call sequence stays the same: newBuilder, then f, then E, then the cast.

The builder classes, their constructor parameters, and their javadoc need the same renaming. Source's s4_2 interface becomes MessageLiteOrBuilder. Before relying on these names, I still need to check two things. First, that GeneratedMessageLite.Builder really exposes f and E. Second, that the raw type it now uses compiles without cast problems. A test should merge a non-default pagination into an existing one and assert that the fields combine. It should also check that when pagination_ is null or the default instance, the value is set directly.